The hits-field update in StatAverageUpdater holds its converted level in a temporary named `scaled` that is only used once. The name is misleading, since the value is a level, not a scaled figure. I want the handler read more directly, with behaviour unchanged, as part of a broader naming cleanup.

Right now the handler converts the attack, defence and strength text to xp with `xpForLevel`, treating an empty field as 1. It averages the three with integer division and adds 1154. It then passes that through `levelForXp` into a local called `scaled` and writes it to `controlText[hitsField]`. The name `scaled` suggests a multiplication that never happens. The value is just the level for the averaged xp. Renaming it to something like `hitsLevel` is one option. Since it is used exactly once, I'd rather inline the `levelForXp` call into the `Integer.toString` argument.

Inlining keeps the same evaluation order and the same truncation, and nothing else reads the local. So the hits value comes out identical, including the empty-field default. The existing comment about 32 / 3 = 10 plus 1154 still applies. This fits the renaming going on elsewhere, such as `useAlternate` becoming `buying`. A test should pin the hits text for known inputs before and after the change, for example 10, 11 and 11, plus a case with empty fields.